In the item editor, a default price typed with a decimal comma, such as "3,40", is silently saved as 0.0. So is any other text that cannot be read as a number. Users in comma locales lose prices without noticing. A comma should be accepted as the decimal separator. Other unreadable input should be flagged on the price field instead of saved.

Right now the save routine wraps Double.parseDouble around the raw text of editTextDefaultPrice and catches every Exception. Empty text, "12,50" and outright garbage all end up as price 0.0 with no feedback, and the item is saved anyway. I want three different outcomes. Empty text still means 0.0. The text is trimmed and a comma is turned into a point before parsing. Anything that still fails with NumberFormatException sets an error on the field using msg_invalid_amount_short, moves focus there and returns without saving. I prefer this simple replace to locale-aware NumberFormat parsing because it accepts both separators regardless of device locale. Text with a thousands separator probably won't parse and will be rejected, which is acceptable.

While in this method, I also see that in edit mode itemToSave is currentItem, which may still be null if loading hasn't finished or no row matched the id. A guard that returns early avoids a crash there. A test should enter "3,40", click save, wait for the editor to finish, and read the saved Department back through the saved_item_id result extra, expecting a default price of 3.4.